In SearchClickListener.onClick, the text taken from the selected text view sits in a local named `string`, which says nothing about what it holds. It should have a name that makes clear it is the search query, so the call to launchSearch is easier to read and review.

Right now onClick reads the selected text view's contents into a local called `string`. It reads the category spinner's selected position and passes both to BrowserWebView.launchSearch, together with the browser view, `true` and the target. After that it makes the content view visible. The vague name `string` makes that call hard to follow, because the reader has to work out which argument is the query. I rename the local to `query` and use it in the one place it is passed on. Nothing else changes: argument order, the spinner position passed unchanged, the `true` flag, and the visibility change all stay as they are.

This is the same kind of naming cleanup being made elsewhere, such as `soundName` and the onMeasure parameters, so a plain rename fits better than pulling out a helper. There is no behaviour change, so no new test is needed. Existing behaviour should still be covered: a click launches a search with the spinner position and the text view's contents, and then shows the content view.